The blocker tables in the Java/.NET report and in the desktop report are supposed to list each decommissioned line in the same column order as the table's headers: program, program type, reason, code, line number. Nothing checks this today. A dropped, extra or reordered cell would put values under the wrong header without anyone noticing. I want the containerization-blocker and replatform-required-blocker tables of both reports covered, so that a decommissioned line always produces a row whose cells line up with those headers.

There are four tables to cover. ReportWriter and VBReportWriter each expose writeContainerizationBlockers, which takes a list of programs, and writeReplatformRequiredBlocker, which takes a map keyed by program name. Apart from that, the four calls have very similar arguments: an ObjectHolder, the project/program-name and platform comparators, a pair of nulls, 0, and the "FILEHANDLING" category. The replatform call also takes a trailing false. I won't claim that all four writers already emit the right cells. The check has to be concrete enough that a drift in any one of them fails it.

I'll build one EachProgram, Export.java under input/Projects/x, with platform Pojo and one decommissioned line. That is line 4, "import sun.misc.BASE64Encoder;", put into getDecomissionedLines. The accessor's spelling is odd, but it is the existing name, so I use it as it is. The expected row runs from the end of the program link through Pojo, Blockers, the code text and 4, then closes the row. So one contiguous substring pins both the values and their order. I'll also assert that the "Program Type" header is present, so the row is checked against the table that carries that header. Failures should print the HTML, so a mismatch is readable.

The writers may put width or style attributes on TD cells and may indent between tags. Matching the raw output would make the test fragile against cosmetic changes. So before comparing I'll rewrite every TD opening tag to a bare TD and collapse whitespace between tags. The header check stays exact on its width attribute, because that is what the header looks like. The link's opening tag is left out of the expected row, since its href depends on paths I don't want to fix here.

To loop over the four writers, each call goes into a lambda over a BufferedWriter. These methods throw checked exceptions, so a standard functional interface won't do. I'll add a small private interface in the test, with a single write method that throws Exception. Each table is written into its own StringWriter, and the BufferedWriter is closed so the output is flushed before the assertions run. No production code needs to change for this.